The language picker in the candidate mushroom view calls several SubtypeManager helpers whose names do not match how that class now describes mixed-input languages. The view already checks isMixedInputEnabled, but it still uses older, generic group names to get the group's label, save the chosen group and decide which subtypes to list. Callers should use the mixed-input naming throughout so the code reads consistently. The picker's behaviour must stay the same.

The view relies on SubtypeManager for these helpers in four places. getGroupDisplayName supplies the label passed to the language dialog and the text set on vh.layoutView. saveSubtypeGroup persists the group picked in applyLanguage. isListedSubtype filters enabledSubtypes when the reverse loop builds the SubtypeItem rows. These names sit next to isMixedInputEnabled and describe the same mixed-input family concept in different words. I am aligning the manager's API on that vocabulary, so the view has to follow. The new names are getMixedInputValue, storeMixedInputFamily and isMixedInputPrimary. I keep the call sites and arguments as they are rather than adding wrappers in the view or keeping the old names as aliases. Aliases would leave two vocabularies for the same thing.

The renames probably touch the SubtypeManager implementation and any other callers of the old names. Those need a look so nothing still refers to the removed methods. The main risk is a semantic slip. isMixedInputPrimary has to pick exactly the subtypes isListedSubtype picked, or the row list changes. getMixedInputValue has to return the same label, or the layoutView text and the dialog title shift. Tests should pin three things: which enabled subtypes become rows, the text shown for a group with more than one subtype name, and that choosing a layout still persists the group through applyLanguage.